The image-hash tracker reads the wrong values from the current frame. It stores and reports a general description of the frame where the player's name is expected, and it matches hashes against the frame's timestamp instead of the playback position. Stored entries and stats should carry the player name, and hash timing should follow the actual current playback position.

At present ImageHashTracker takes three values from the frame object. When a new frame comes in, it records a store entry under a decoded key set to frame.describe(). The stats bundle built in reportStats puts this.currentFrame.describe() next to the tag. The hash-matching loop compares hashes against frame.getTimestamp() and uses HASH_TIME_TOLERANCE as the tolerance. The label should be the player name, so getPlayerName() replaces describe() in both places. The position should be the live playback position, so getCurrentPosition() replaces getTimestamp(). I keep the rest as it is: currentFrame is still assigned after the store put, and lastNanos is still updated on every call.

The store entry and the stats bundle must use the same value so the two stay consistent. I still need to check that getPlayerName() and getCurrentPosition() exist on the frame type with matching return types. Tests should pin three things: the stored value equals the player name, the bundle carries that same name, and a hash just inside the tolerance of the current position matches while one just outside it does not.